The price/package purchase screen still uses the old click-debounce helper and the old network method names. The rest of the app is moving to a single "single click" helper and to network method names that say what each request does. This screen should follow the same convention.

Its behaviour must not change. The buy and equity buttons should still ignore rapid repeat taps. The same quote, order, package-selection and VIP-info requests should be sent with the same bodies, and the same success and error handling should run.

Until it is migrated, this screen will block the cleanup.

Right now the buy `button` and the `equity` view are wired through `DoubleClickUtils.setOnSafeClickListener` with an anonymous `DoubleClickUtils.OnSafeClickCallback`. The `equity` callback is empty. The screen also calls four methods on `HttpGetMessage.getInstance()`:
- `getPayNum` once, for the price quote, with `bodyBean` built with `true` (a `bodyBean1` built with `false` is built beside it).
- `payOrder` from the buy button.
- `addShoppingCart` with a `SelectPayBean`.
- `getNewVip` on the initial load.

Several of these names describe the request poorly. `addShoppingCart` sends a `SelectPayBean`, and `getPayNum` actually fetches a price quote.

The other screens being touched (the login screen, the logout screen, a company-person adapter) all move from the older helpers to `singleClick`. They also rename their network calls to more descriptive ones. This screen has to follow, or it will probably stop compiling once the old names are dropped from `HttpGetMessage` and the debounce utility. The new names here are:
- `calculatePrice` for the quote.
- `createPayOrder` for the order.
- `selectPay` for the package selection, which matches its bean.
- `getNewVipInfo` for the initial load.

From Java, the Kotlin top-level `singleClick` is reached through the `DoubleClickUtilsKt` facade class, so I import that class. Each call site then becomes `DoubleClickUtilsKt.singleClick(view, callback)`. I keep the existing `OnSafeClickCallback` anonymous classes as the argument rather than rewriting them as lambdas. That keeps the edit mechanical and leaves the long `onSafeClick` body of the buy button untouched. The callbacks and their `ModelCallback` types (`PayBean`, `PubBean<String>`, `MsgBean`, `NewVipBean`) stay as they are. I should check that `singleClick` has an overload accepting an `OnSafeClickCallback` from Java, since the login screen passes plain lambdas instead. I also need to check that `HttpGetMessage` declares the renamed methods with the same parameter and callback types.

The main risk is a silent change in debounce behaviour. If `singleClick` uses a different interval, or a different guard on repeat taps, than `setOnSafeClickListener`, a double tap on the buy button could send two `createPayOrder` requests. That needs a look in the utility. The existing comment about the order matching "the last quote request" still holds, because `PayNumBean` is built from the same id, account text, `mMinYearNum` and `versionDurationType`. Only the method name changes. The comment near the initial load that refers to calling "payNum directly" may read oddly after the rename, and I could adjust its wording.

A test should pin down that one tap on the buy button produces exactly one `createPayOrder` call, and that a fast second tap produces none. It should also check that the quote path calls `calculatePrice` with the `true` body, and parses the returned price as before. The `selectPay` success path should still show `model.getData()` as a short toast. The initial load should still go through `getNewVipInfo`, selecting the first column and its first package.